The Table class keeps a set of fields it never reads: yStartNewPage, the page top and bottom margins, the drawLines and drawContent flags, and the page provider. The table draws on a single page and never breaks onto a new one. Those fields mislead anyone reading the class into thinking that behaviour exists. The class should carry only the state it uses. Its public constructor must stay unchanged so callers keep compiling.

Table stores yStart, width and margin along with the document and current page. It also copies six more constructor arguments into final fields that nothing reads. The one comment on yStartNewPage already admits it is "stored only". Paragraph has the same kind of dead state, with alignment, colour and shading, so I am cleaning up both together. I could wire these fields into real page-breaking, but that is a feature and not a cleanup. The simplest honest step is to drop the fields and the assignments to them.

I leave the constructor signature as it is, including yStartNewPage, the margins, the flags and the PageProvider parameter. That way every existing caller stays source-compatible. The class Javadoc then has to say plainly that those arguments go unused because the table stays on one page. That sentence takes over from the lone field comment. I still need to check that no subclass or other code reads these fields. They are private, so probably none does. Drawing output should not change, and a render test comparing a simple table before and after would pin that down.